When I edit an existing opportunity and submit without reopening the certificate-type picker, the stored certificate type gets overwritten. For example, a passport ("护照") record comes back with the default code. The form shows the right type name, so users don't see the problem. The record's certificate type should stay as it was unless the user changes it.

In OperationOpportunityActivity, loading the opportunity detail only sets the label: tvIdCardCode gets certTypeName. mIdCardCode stays at its initial value. The comment in clickCardType says the picker is the only place that sets mIdCardCode, and the picker sends its list position as the code. So a submit without opening the picker probably sends the default, likely 0 for "身份证", not the stored type. My fix is to map the loaded certTypeName back to an index in the same card-type list the picker uses. I'll move that list into one shared constant so the mapping can't drift from the picker order. If the name isn't in the list (indexOf gives -1), I leave mIdCardCode alone and don't guess. I also need to update the picker comment. Whether ivScan should follow the loaded type still needs a look.

The test seeds O2 with certTypeCode "1" and opens it for edit from the manager. It checks that "护照" is shown, submits without touching the picker, and asserts that certTypeCode is still "1".